WebViewTrack records built without an explicit apm version report 0, which says nothing about which library produced them. When the caller leaves it unset, the apm version should default to this library's own version so downstream analysis can tell releases apart.

Today WebViewTrackBuilder leaves apmVersion as a bare int field, so it starts at 0 while strings start at "unknown". A track built by build4 without anyone setting the apm version carries 0. That value cannot be told apart from a real but unrecorded version, and it gives no clue about which library release emitted the data. I want the default to be the library's own version code. I will use ApmManager.parseVersionCode on the version string "1.9.18-rc8" in the field initializer, so the encoding matches whatever that helper produces and I don't hand-compute an int.

An explicit setter call should still override the default. Because each build4 call copies the current builder values, every track built from an untouched builder gets the same parsed code. I'll update the builder's Javadoc to mention the exception to the "numbers start as 0" rule. That string has to be bumped on each release. I should check that parseVersionCode handles the "-rc8" suffix without throwing, since it now runs during field initialization for every builder. A test should pin down two things: an unset builder yields exactly parseVersionCode("1.9.18-rc8"), and a set value wins.